A connection object can't be reused. After disconnect, a second connect never dispatches events: the loop stays stopped or keeps dispatching the old, deactivated queue group. The connection still looks ready, and the cache still holds entries for subscriptions that no longer exist. Calling disconnect before connect has finished throws a null pointer error. Separately, unsubscribing with a listener that isn't registered on a single-listener item tears down another caller's subscription. I want disconnect and connect to be repeatable on one instance, disconnect to be harmless at any point, and unsubscribe to touch only subscriptions that belong to the given listener.

Today unsubscribe works in two ways. With more than one updatable on the entry, it removes just the given one. Otherwise it releases the cache item and unregisters the handle, and it never checks that the listener is actually on the entry. A stray or duplicate unsubscribe therefore kills a live subscription for someone else. The fix is to take the single-listener branch only when the entry's updatables contain the listener. A mismatched listener, or an entry with no updatables at all, is then left alone.

Reconnect fails for several reasons together. First, disconnect sets run to false, and connect never sets it back, so a fresh dispatch loop exits at once. Second, the queue group is probably created once per instance. Connect adds a new serviceInfoQueue to that group, but the group still carries the queues that the previous disconnect deactivated. Third, when dispatch hits a DeactivatedException the loop only prints it and spins. I set run to true in connect once the cache check passes, build a fresh EventQueueGroup before adding the service-info queue, and break out of the loop on DeactivatedException. I break rather than re-check run because a later connect may already have set run to true again. In that case the old thread would keep dispatching the dead group, and the new group gets its own dispatch anyway.

Disconnect also has to cope with a partial connect. marketDataSubscriber or session can still be null, so each gets a null check. I clear serviceInfoClient because readiness is probably judged by whether it exists and has services, and a disconnected instance shouldn't report ready. The cached entries point at handles that unsubscribeAll and destroy have already invalidated. I release every key so that a later subscribe registers anew instead of attaching to a dead handle. I iterate over a copy of getKeyCollection, because releasing while iterating the live collection probably risks a concurrent modification error. That needs an ArrayList import in this file. The same unsubscribe guard and cache clearing belong in RSSLConnection, for consistency across the two feed types.

A test should cover connect, disconnect, then connect on the same instance, and check that events arrive after the second connect. It should check that disconnect before or during a failed connect throws nothing, and that the cache is empty after disconnect. It should also check that unsubscribing an unregistered listener from a single-listener item leaves the item cached and its handle still registered.